The loader still writes to old names that no longer match the sound player and the data tables. Sound settings go to musicOn/effectsOn, and the parsed data.bin groups are stored as clips, points and sequences. Meanwhile the rest of the game, Unit for one, now reads bullet patterns, move banks and routes under descriptive names. The loader should fill the same fields everything else reads, so the game builds and the loaded data actually reaches its users.

LoadThread runs in steps keyed on screen.progress. At step 1 it gets the SoundPlayer and copies Game.settings.isSoundOn() into both its music and effect flags, since one setting controls both. Later it reads groups of shorts from a stream and assigns them to Tables fields. The new SoundPlayer exposes musicEnabled and soundEnabled, which gate play(). Tables now calls the fields bulletPatterns (rows of bullet type, interval, shots, counter), moveTables (the (dx, dy) banks) and routeTables (move bank, repeats, frame hold). Unit already reads Tables.bulletPatterns. So the loader's writes to clips, points and sequences no longer compile. Even if they did, the tables would never reach the code that reads them.

The fix is a straight rename at each assignment. The read order, group counts and parsing stay as they are, and so do the fields already carrying their final names. moveTables is the two-dimensional dataRows array, which matches the short[][] type in Tables. The other two are short[][][]. Both sound flags still come from the single setting. A test should load data.bin and check that bulletPatterns, moveTables and routeTables are non-null with the expected group counts. It should also check that toggling sound sets both SoundPlayer flags.